Presenters extend a base class called BasePresenter2. That name says nothing about what the class does, and it hints that a second version exists alongside some other one. I want the base presenter to carry a name that describes its role, binding an activity and a view, and I want every presenter that extends it to use that name. Readers should be able to tell what the class is for without opening it.

TicketDetailPre extends BasePresenter2<TicketDetailView> and calls super(activity, view) in its constructor. Many sibling presenters do the same: LoginPre, AlarmPre, SupportTicketsPre, MyEventPre and others. The "2" carries no meaning, so I am renaming the base to BaseViewPresenter, because what it does is hold an activity and a typed view. I am not adding a wrapper or alias under the old name. A clean rename keeps one name in use. Keeping both would leave the confusion in place.

For each subclass the change is mechanical: swap the import and the extends clause, and leave the constructors and the request logic alone. The base class file itself has to be renamed, and anything else that references BasePresenter2 needs updating too. That probably includes further presenters and possibly tests, so I should search the whole project for any remaining uses. There is no behavior to pin down. A successful build with no leftover references to the old name is the real check.